The staging-area injector crashes when a company element has no one_db attribute instead of just setting it to "false". The rewritten configuration is also encoded with the platform default charset rather than the UTF-8 its XML declaration names. Non-ASCII company names can therefore be corrupted on some machines. Every company should end up with one_db="false", and the output should be real UTF-8.

Right now the injector takes the one_db attribute with company.getAttribute and calls setValue("false") on it. A company such as `<company name="C"/>` has no such attribute, so getAttribute returns null and that call throws. I want to branch on null and, in that case, create the attribute with setAttribute(ONE_DB_ATTRIBUTE_NAME, "false"). That way every company ends up at "false", whatever it held before. I'm keeping the existing setValue path for companies that already have the attribute rather than always calling setAttribute. That leaves the present behaviour for those companies as it is.

writeConfigToStream wraps the output in an OutputStreamWriter with no charset, so it encodes with the platform default. Naming "UTF-8" makes the bytes match the declaration. ConfigurationUtil.bufferStream decodes with the default too, so it needs UTF-8 as well, or the round trip still depends on the platform. The injector test should add a company without one_db and check that it comes out as "false".